The keyboard layout base class is named KeyCharChecker, which doesn't describe what it is: it holds the whole layout, its keys, metrics, shift state and the separator check. The class should get a name that says it is the keyboard, so readers and callers aren't misled.

At the moment every layout (ModeKeyboard, PopupKeyboard, HandwritingKeyboard) extends KeyCharChecker. KeyboardContext keeps one as its parent, and views such as AnyKeyboardView and CandidateSearchBase accept one. The name points to a small helper for checking characters, but the class owns the layout, applyMetrics, the shift and alt flags and the SEPARATORS string. In the handwriting handler, the fallback that decides whether primaryCode is a separator calls the static KeyCharChecker.isSeparator, so that call and its import have to follow the new name.

I'm renaming the class itself rather than adding a wrapper or an alias subclass. A second name for the same thing would leave the confusion in place. That means every reference has to move together: imports, extends clauses, field and parameter types, the Key javadoc that points at applyMetrics, and the Robolectric test that constructs one directly. Some local variables are still called keyCharChecker or localKeyCharChecker. They compile fine, but they're worth tidying later. Behaviour should not change at all. The existing ProximityCandidateFinderTest, once it builds against the new name, checks that key placement and lookup still work, and a full compile catches any reference I miss.